Locally cached item data is looked up under the wrong identity. When the game packet handler checks whether every cached chunk for an item is present, and when it stores chunks received from the server, it keys them by the unit's visual appearance parts. It should key them by the item's own codes. As things stand, cache entries can be read or written under keys that do not match the item, or with the wrong count. Items should be cached and found consistently by their item codes.

Right now the packet handler works out how many cached parts an item has from `getAppearance().getPartCount()`, and it reads each cached part through `readChunks(getAppearance().getPartKey(i), nameMode)`. The store path does the same when the server sends map blocks for an item found by `findItemOfType`. It calls `set(getAppearance().getPartKey(i3), ...)`. So the load-context cache is keyed by the appearance. The thing being described, though, is the item. Its identity lives in `unit.item`, and `typeCode` is already used in the same branches when nothing is cached. Two items can have different codes and still share appearance parts, and the reverse can happen too. Then the "all parts present" check either hits the wrong entries or sizes its array with the wrong count.

I'll switch all three call sites to `item.getCodeCount()` and `item.getCode(i)`. The count and the key must change together. If I change only the keys, an index can fall past the item's codes, or some codes can go unread. The read side and the write side also have to agree, or nothing written will ever be found again. That is why the `set` call in the map-block handler changes at the same time as both read loops: the equipped-unit branch and the `itemAt` branch. I'm leaving the fall-back unchanged: any missing chunk still sets `parts` to null and breaks out.

I should still check two things. First, whether the store loop's `readMapBlocks.length` can go beyond `getCodeCount()` for the item. Second, whether other places in the project still read this cache by appearance key. A test should write chunks for an item through the store path and then confirm that the read path finds all of them for that same item. It should also confirm that an item with one missing code falls back to sending its type code.